The card reader module no longer builds against the reworked core and card APIs. The shared module base class, the device type and the record types it uses have moved or been renamed, and the CardChannel contract has changed its method names, including how the two record-write variants are named. The card reader must follow the new contract the same way the security, store, swiper and printer modules do, without changing what it sends to the device. Until it does, the card reader cannot be built or used alongside the other modules.

Right now NcCardReader extends BaseDevice from com.ralritro.core and takes an AbstractDevice from the same package. It imports RecordRef, RecordResult and RecordSelector from com.ralritro.api.module.common.nccard. It overrides isDecodeWhileReply, which returns true, and getModuleName, which returns null. selectRecord takes a RecordSelector and wraps it with the timeout in a Slot command. transceive runs a TransceiveRequest through super.execute with a timeout. There are two write methods: writeRecord(ref, timeout, data) and writeRecordAt(ref, data, timeout).

The cause is a move in the shared layer. AbstractDevice now lives in com.pos.core, and the module base is AbstractModule in com.ralritro.core. The card types moved into com.ralritro.card, next to CardChannel, and the selector type is now RecordFile. The base class hooks are now isAvailable and getDescription. The timed call is executeTimed. The other modules show this same pattern. SecurityDevice, StoreDevice and SwiperDevice each switch to AbstractModule and rename the two hooks. Each also moves its timed execute calls to executeTimed, and PrinterService switches its base the same way. The card reader is the one left behind, so I am aligning it with them rather than building an adapter or keeping a local shim for BaseDevice. A shim would leave two module bases in use, while every other module has gone to one.

The part that needs care is the write methods. In the updated CardChannel, the (ref, timeout, data) form is writeRecordAt and the (ref, data, timeout) form is writeRecord. That is the reverse of today. So I rename each override to match its signature, and each body keeps building the same request. The first still builds WriteRecordRequest and the second still builds WriteRecordAtRequest. I do not swap the bodies, so what goes to the device for a given argument order stays the same. Only the method name a caller uses changes. Callers of either name elsewhere probably need a look, because a call that compiled before may now fail to compile. Because int and byte[] never line up, it cannot silently pick the other variant. The comment in the second method still says "Unlike writeRecord", which now names itself, so that wording is worth fixing.

The return values stay as they are: isAvailable keeps returning true and getDescription keeps returning null. The comment above isAvailable still describes decode-while-reply, and whether that still fits the new name needs checking against AbstractModule. selectRecord only changes its parameter type to RecordFile, and the parameter name sectorSelector can stay. Other users of the old nccard package types elsewhere probably also need their imports updated.

For tests, I want to pin down a few things. NcCardReader should be a CardChannel built on AbstractModule with an AbstractDevice. writeRecordAt(ref, timeout, data) should produce a WriteRecordRequest, and writeRecord(ref, data, timeout) should produce a WriteRecordAtRequest, each carrying the arguments in place. transceive should return the response data when executeTimed yields a TransceiveResponse. selectRecord should pass the RecordFile and timeout into the Slot unchanged.